The archive image resource types are internal to their module, so code elsewhere in the app cannot build or read them. They also name the gallery contract's nested GalleryImage and GalleryFeatureKey types without importing them, so the file does not resolve against the shared contract. Other modules need to use these archive images, features and feature keys as gallery resources directly, and the file has to compile.

Today ArchiveImageResource and its nested ArchiveImage, ArchiveFeature and ArchiveFeatureKey are all internal. That limits them to their own module, even though they exist to implement the shared gallery contract (GalleryResource, GalleryImage, GalleryFeatureKeyFeature, GalleryFeatureKey) and code outside the module probably wants to hand them around, for example through gallery resource providers. The nested classes also implement GalleryImage and GalleryFeatureKey by their bare names while only GalleryResource and GalleryFeatureKeyFeature are imported. Since those two live inside GalleryResource, I import GalleryResource.GalleryImage and GalleryResource.GalleryFeatureKey explicitly rather than qualifying every use.

I am dropping internal on the outer class and all three nested classes together. A public outer class with internal members would still block callers from building an image or a feature key. The snake_case property always_free stays because it overrides a contract member, as the KDoc says. Making them public also exposes the data class copy and component functions, which is fine for plain value holders. ArchiveFeatureKey keeps its feature narrowed to ArchiveFeature. A test should construct each type from outside the module, check they satisfy the contract interfaces, and check that ArchiveImage keeps width, height and mime_type next to source.